The medical center setup screen calls fragment manager and action bar methods through short, unclear names (G0, b0, F0, t) that do not match the public API we build against. Nobody can tell what the back-stack handling or toolbar setup does, and it is fragile. It should use the standard, readable calls and behave exactly as before.

Today loadMedicalCentersView calls G0(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager before showing a fresh MedicalCenterFragment. From the arguments it is probably a clear-everything pop. The back handler checks b0() > 1 and then calls F0() or finishes, which reads like a back-stack count and a single pop. onCreate calls t(true) on the action bar, which probably turns on the up arrow. I map these to popBackStack(null, POP_BACK_STACK_INCLUSIVE), getBackStackEntryCount(), popBackStack() and setDisplayHomeAsUpEnabled(true). The goal is the same behavior with calls a reader can follow. I won't add a wrapper helper. A local layer would only hide the same unclear names under another name.

The same t(true) pattern shows up in many other activities, along with similar calls on dialog builders and TextViewCompat. They need the same treatment, or this screen will be the only readable one. For edge cases, the empty-list path must still finish right away. With exactly one entry on the back stack, back must finish instead of popping to a blank container. Tests should check that with two or more fragments back pops one, with one it finishes, and reloading the list clears the whole stack.